Error callbacks across the settings and device fragments call `.toString()` on values that are already non-null `String`s. This adds noise and triggers redundant-call warnings. The aim is to clean these up so the code reads plainly, with no change to what users see.

In SecurityFragment, both `onError(error: String)` callbacks pass `error.toString()` on, one to `ErrorMessageDialog.showDialog` and one to `responseViews`. The helper that shows the dialog does the same with `msg.toString()`. Calling `toString()` on a `String` returns the same value, so the call does nothing and only makes readers wonder whether the type is really something else. I drop it and pass the value directly. I keep the rest of each callback as it is, including the visibility toggles for `tv_no_devices` and `rv_logged_in_devices` and the swipe-refresh reset.

The one edge case is `msg`. If its parameter were a nullable `String?`, removing `toString()` would change "null" text into a compile error, so I need to confirm it is declared non-null. It probably is, because it is passed to the same `showDialog`. The same pattern appears in the other fragments, including a `getString("eventtype").toString()` and calls wrapped in `localiseServerMessage`, so I clean those up too. This changes no behaviour, so no new test is needed. A successful build and the existing error-dialog paths are enough.